The row item that pairs an option label with an action or a switch is hard to read. Its binding field and constructor parameters carry names like `callback`, `thiz` and `onClickGetter` that say nothing true about what they hold. Locals are named `num`, `params`, `width`, `width2` and so on, and a type already imported is spelled out in full. Please give everything in it names that match its role, and use the same naming for the binding in the text item, so the view-building code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today `RowItem.createView` switches on `kind`. For kind 0 it builds a horizontal `LinearLayout` with MATCH_PARENT in both directions. It sets descendant focusability to `FOCUS_BLOCK_DESCENDANTS`. It adds two children: the item's view, weighted 1.0 with MATCH_PARENT by WRAP_CONTENT, and the `ActionOption` view, wrap-sized and centred vertically. For any other kind it marks the item `inSwitchRow` before building its view. It then lays the label out beside the `SwitchOption` view, both centred vertically, inside a MATCH_PARENT by WRAP_CONTENT row with margins. In both branches the optional `VisibilityBinding` is handed the finished row, not the children. The logic is fine. The names are the problem. The binding sits in a field called `callback` and arrives through a parameter called `onClickGetter`. The item arrives as `thiz`, and the focusability value is `num`. The child array is `params`, and layout params are `width`, `width2`, `width3` and `width4`. `LayoutChild` is written as `app.binding.LayoutChild` even though the short name is already in use in the declarations.

I'll rename by role and change nothing else. The field becomes `binding`, and the constructor takes `item`, `factory`, `binding` and `kind`. The locals become `focusability`, `children`, `valueParams` and `rowParams` in the action branch. In the switch branch they become `switchChildren`, `labelView`, `labelParams`, `switchView` and `switchParams`, and every `LayoutChild` reference uses the short name. A smaller pass that only touched the field would leave `params` and `width` in place, and those are what make the two branches hard to compare. So I'm doing the whole method.

There's a Java scoping catch I have to respect. The cases of one switch share a single block scope. A local declared under `case 0`, such as `binding`, `view`, `children` or `length`, is still in scope under `default`, so redeclaring it there would not compile. That is probably why the current code has `params2`, `view2`, `callback2` and `length2`. I'll keep distinct names in the default branch, but meaningful ones: `switchChildren`, `labelView` and `switchBinding`, with `length2` left as is. The local `binding` shadows the field, which is harmless because the field is always read through `this.binding`.

The field rename is the one change that can reach beyond this class, because `callback` is public and final. Anything that reads `rowItem.callback` directly must move to `binding`, and I still need to search the project for such reads. Constructor parameter names don't affect callers, since the argument order stays item, factory, binding, kind. `TextItem` has the same public `callback` field of type `VisibilityBinding`, so I'll rename it to `binding` as well. I'll also tidy its locals: `str`, `num` and `colorRect` become `text`, `textRes` and `colorRes`. The two classes should read the same way. Its external readers need the same check.

The ordering details are easy to lose in a rename, and I'll keep them exactly as they are. `inSwitchRow` must be set before `optionItem.createView` runs, because the item builds its view differently for the switch layout. The binding must still receive the parent layout after both children are added. Child order stays label first, control second. In `TextItem`, the resource text is applied after the plain text and `colorRes` after `textColor`, so they still win.

A test should pin the behaviour, not the names. For kind 0 it should check that the row is horizontal with `FOCUS_BLOCK_DESCENDANTS`, that it has two children in order with the expected layout params and gravity, and that a supplied binding's `bindView` gets the row itself. For the switch kind it should check that `inSwitchRow` is true before the item's view is built and that the binding gets the switch row. In both cases a null binding must not throw. A compile of the whole project will catch any missed reads of the old field name.